Audit entries sometimes come back with the wrong system component, or with none. This happens when the column read just before the component in the same row is NULL, for example a missing data change action. The component's stored id is valid, yet the audit trail reports no component. Audit records must show which component made each change, so this silently loses information. When an earlier column is NULL, the component should still be read correctly. A test should run against the real data source to show this.

SystemComponentEnumUserType.nullSafeGet calls rs.wasNull() before it has read anything for names[0]. JDBC defines wasNull as applying to the last column read on that result set. Hibernate reads the columns of an audit row in order, and data_change_action comes before component_id. So if that earlier column was NULL, wasNull still reports true and the method returns null, even though component_id holds a real id. The read of getLong happens only after the check, which is backwards. I will move the getLong call above the wasNull check so the null test applies to the component column itself.

I could drop the wasNull check and rely only on the existing id == 0 test. The comment there says getLong returns 0 for SQL NULL, so that test already maps both NULL and a stored 0 to null. Keeping wasNull after the read is the more direct expression of intent and costs nothing, so I keep it. Behaviour for a NULL component or a stored 0 stays null either way. Other EnumUserType subclasses probably follow the same pattern and could have the same ordering bug. They still need a look, but this change covers only the system component type.

The test should reproduce the exact ordering against the injected "dataSource" bean rather than a mocked ResultSet. It runs a query that selects a NULL varchar as data_change_action followed by SystemComponent.NOTIFICATION's id as component_id. It reads the NULL string first, then calls nullSafeGet with the component column name and null session and owner, and asserts NOTIFICATION comes back. With the current code that assertion fails, because wasNull reflects the preceding NULL string.